The "mine" page contract has misleading method names. showUserName receives the Duiba activity's hdUrl, showUserAvatar receives an activity link, and loadUserCounts takes an activity id. These names make the code hard to follow and easy to misuse. The names should describe what actually flows through them: activity URLs to open.

Today the MinePageContract View declares showUserName and showUserAvatar, but neither carries a name or an avatar. The presenter's loadMineData fetches a DuiBaModel and passes its hdUrl to showUserName, which opens an H5 page. loadUserCounts(userId) sends that id as "activityId", and the returned url goes to showUserAvatar, which hands it to AppConfig.openUrl. The class comment repeats the wrong story about name and avatar. I rename the interface methods so they say what they do: showDuibaActivityUrl, showActivityUrl, loadDuibaActivityUrl and loadActivityUrl(activityId). I also rewrite the comment. I keep behaviour the same, so this is a pure rename rather than a reshaping of the contract.

Every implementer and caller has to follow the rename. The presenter overrides need updating, along with its local variable names and the comment about which request shows loading. MinePageFragment's overrides change too, as does its click handler that calls loadActivityUrl. Other callers probably exist and still need a look. No logic changes, so compiling is the main check. A test could pin down that the Duiba response's hdUrl reaches showDuibaActivityUrl and that a null url still reaches showActivityUrl.